Three remote-unbind tests in the ring audio test class each repeat the same long setup: connect a signed-in user's ring, take it out of range, open settings, wait for the remote-unbind hint, open the unbind dialog, send the SMS code and wait for the resend countdown. The copies have already drifted. One waits for different countdown text than the other two, so at least one copy is probably checking the wrong thing. The setup should live in one place so all three tests reach the dialog the same way and later UI wording changes need one edit.

Right now ringOutOfRangeIsUnboundRemotely, unbindWithAWrongCodeIsRefused and unbindWithTheNetworkLostAsksToCheckIt each call RingTest.connect with their own phone number and turn advertising off on SimulatedRing.get(). Then, inside a try whose finally turns advertising back on, each opens settings, waits for "戒指不在身边也可远程解除", clicks "解除戒指绑定" and "发送验证码", and waits for a countdown. Only the first test keeps the dialog string that the click returns. Its countdown wait is for "秒后重发", while the other two wait for "秒后可重发". These two texts cannot both be the real label, since neither contains the other, so one of those waits probably only passes by luck or timeout behaviour. That is what this kind of copy-paste drift leads to.

I'll add a private static helper that takes the activity and phone number. It does the connect, the advertising switch-off, the settings navigation and the dialog opening, sends the code and returns the dialog string. For the countdown it waits on the common prefix "秒后", which matches either wording, so I don't have to guess which label the dialog really shows. The one-line doc comment describes the resulting state. I'm not folding the SMS lookup or typing into the helper. Each test types something different: the correct code, a deliberately wrong code, or the correct code followed by dropNextRelease. Keeping those steps in the tests keeps each scenario readable.

The helper call goes inside each try, which means connect and the advertising switch-off now run under the finally. If connect throws, the finally still sets advertising to true. Re-enabling it when it was never disabled is harmless, and it is more robust than before: earlier, a failure between setAdvertising(false) and the try could not happen, but a failure in connect was simply not covered. The first test still uses the returned dialog, and the other two ignore it. Nothing outside this class changes.

What the tests should still pin down is the same as before. A correct code while the ring is out of range reaches "云端绑定已解除". A wrong code is refused. A dropped release produces the network-check message. Each test still uses its own phone number, so the SMS codes and backend state do not interfere with each other.